In the generic list adapter, drag-to-reorder misbehaves when the list has a header row. The header itself can be picked up and dragged, and dropping a row onto it is accepted. Moved rows also land one slot away from where they were dropped, or the list fails. Reordering should treat only the real data rows as movable and keep the header in place.

Today `moveItems(from, to)` takes adapter positions and passes them straight to `items.removeAt` and `items.add`. With `hasHeader`, adapter position 0 is the header and the backing list is shifted by one. The wrong element gets moved, and a move near the end can index past the list. On top of that, `getMovementFlags` returns up/down/left/right flags for every view holder, the header included. `onMove` also accepts any target, so a row can be swapped onto the header position.

My plan is to subtract an offset of 1 when `hasHeader` is set, only for the list operations. `notifyItemMoved` keeps the adapter positions. I will return 0 movement flags for any holder whose `itemViewType` is not `TYPE_ITEM`, and make `onMove` return false when the target is not `TYPE_ITEM`. That way neither side of a move can be the header, and the offset math never sees position 0. I could instead clamp positions inside `moveItems`, but refusing at the touch-helper level is cleaner. If there is a footer view type, probably the same guards cover it. A test should check that with a header, moving adapter positions 1→3 reorders items 0→2, and that the header gets no drag flags.